The reply-list click listener still refers to the old adapter type, BbsReplyListAdapter, and to the old callback method names. The adapter and its reply callback interface are being renamed across the package. This listener has to compile against them and still forward taps on a reply item unchanged.

Right now ReplyItemClickListener holds a BbsReplyListAdapter. On click it checks adapter.replyCallback for null and then calls onReplyViewClick with the view, adapter.topicInfo, the reply info and the position. The adapter class is being renamed to ReplyListAdapter, and its callback interface now exposes onItemAction instead of onReplyViewClick. As it stands the file will not compile. The fix is mechanical: change the field and constructor parameter types and the method name, and keep the arguments and the null guard exactly as they are. A missing callback stays a no-op.

The sibling listeners need the same treatment: the touch listener, the menu callback, the header click listener and the follow listener. The activity also switches to ReplyListAdapter. I still need to check that ReplyListAdapter keeps replyCallback and topicInfo visible to this package. A test should confirm that clicking a reply calls onItemAction with the same view, topic, reply and position, and does nothing when no callback is set.